The save path in the baby generator process screen carries a needless intermediate variable and an import that is used only to type it. Tidy this so the code reads directly. Keep the behaviour unchanged: the result still saves as PNG to DCIM and then opens sharing.

Right now saveResultToDcim builds a ShareResultCallback, stores it in a local typed as ImageSaver.Callback, and passes that local to FileSaver.saveBitmap along with the application context, resultBitmap, the DCIM directory and PNG format. The local has no other use. The ImageSaver import is needed only for that declared type, so it goes once the callback is constructed inline as the last argument. I am doing the same inline cleanup in a few other places: a cast in onBindViewHolder, the FirebaseAnalytics instance, and the dialog width calculation. ShareResultCallback also has an onProgress override that only delegates to the interface default, which can go.

The behaviour has to stay the same. It is still one callback per save. The call still runs on the background thread from showSavingAndSave, and the callback still posts to the UI thread in onSaved. A check should confirm that saving writes a PNG to DCIM and still opens the share screen.